The login code no longer matches the shared helpers the rest of the SDK now uses. Response model, API constants, error-text lookup, analytics, text utilities, navigation and the user-data accessor have all been consolidated, and other managers such as the payment instrument and password managers already use the new forms. Login, OTP request, OTP verification, sign-in completion and error handling should keep their current behaviour while using those shared pieces, so the module builds and behaves like the others. The OTP failure and account-lock paths in particular must keep routing the same way.

Today the login flow is built on helpers the rest of the SDK is moving away from. The OTP request deserializes into `ChallengeResponse` and reads `access_token` and `expires_in` from it. Errors are turned into string resources through `ApiConstants.getErrorMessageId`. Analytics go through `Analytics2.logStep` and `logEvent`, blank checks and the username hash use `TextFormUtils`, and navigation calls `navigateHome` or `navigateToSignIn`. The tag for the error source is `CHALLENGE_SOURCE` or `VALIDATE_SOURCE`. Other managers, such as the payment instrument manager, already use the consolidated forms: they call `NavigationController.createIntent()` after a success and read error text from `ApiConstants`. The password manager takes an int resource id in `setErrorMessage`. So this file has to be brought in line, or it drifts from the shared code.

I am doing this as a straight swap of each old reference for its consolidated counterpart, not by adding adapters that keep the old names alive. Shims would leave two vocabularies for the same concepts, and the other managers have already committed to the new one. The OTP request's response type becomes the shared token response model. The `ChallengeStatus` comparisons in the verify handler become comparisons against that model's `Outcome` enum (`ACCEPT_NEW_TERMS`, `FAILURE`). These are compared through `toString()` against `tokenResponse.getChallengeStatus()`, so the constant names have to stay identical or the terms and failure branches quietly stop firing. That is the main thing I need to confirm in the new model.

Error handling must keep the same routing. The onFailure path still reads the first detail's `location`. It still posts event 31 with the resolved error resource. For `VMG-00208`, `VMG-00209` and `VMG-00289` it still sets the password manager's message and fires flow event 23. `handleOtpFailure` keeps its split: `VMG-00214` only notifies, `VMG-00218` fires event 15 and then notifies, and the 208/209 pair locks the account. Only the lookup function changes. I need to check that the new resolver returns the same kind of int resource id, because `PasswordManager.setErrorMessage` takes an int and `showErrorMessage` shows it as dialog text.

Navigation is the part where behaviour could actually move. In the verify-success path and in `completeSignIn`, when the started flow is "NONE", the code currently goes to two different places, home and sign-in. Both will now call `createIntent()`. That matches what the payment instrument manager does after success, and it is probably the single entry point the navigation controller now offers. Still, I want to look at what `createIntent` does in each of those two states before relying on it, especially for the sign-in case.

Smaller pieces come along. Analytics dimension 20 ("Username/Password" or "Touch ID"), 2 ("EXISTING") and 44 (the MD5 of the username) move to `setDimension`, and the "Receive verification code" event moves to the success tracker. The username read from `userData` switches to the consolidated accessor spelling. `buildLoginParams` and the blank check in the login error path switch to the shared text utility, with the same blank semantics assumed: missing username or password fields are omitted, and a blank location gives the generic sign-in failure model.

A test should pin down several things. A 201 OTP response stores the access token with its expiry, posts event 50, and fires event 4 when resending. Verify responses with the terms and failure outcomes hit events 26 and the OTP-failure routing respectively. Each VMG code in the failure paths produces the same events and the same password-manager state. The "NONE" started-flow cases still reach the expected screen. The login form body only contains username and password when they are non-blank.